The stall-booking test for joining a stall event does not really exercise the stall dialog. It creates an event with a single stall and then calls the dialog's selection callback directly on the first item of its stall list. Nothing checks that the dialog shows the stalls to the user, and a mix-up between which row was tapped and which stall gets booked would go unnoticed. I want the test to show that every stall appears as a named row, and that tapping one particular stall books exactly that stall at the backend for the chosen avatar.

Today the test creates "Craft Fair" with one stall, "Corner" with id s-1. It opens the event details, opens the stall screen, then gets the `SelectEventStallDialogFragment` by its tag and calls `onStallSelected(dialog.stalls.get(0))`. That skips the whole UI. The RecyclerView could show no rows, or its adapter could bind the wrong stall to a click, and the test would still pass. With only one stall, the final check cannot tell which stall got booked either. It only confirms that one blocked stall exists with `requester_id` "a-1".

To fix this I'll add a second stall, "Gate" with id s-2, area 9 and price 30, and drive the selection through the rendered list. Reading `dialog.stalls` and calling the callback is convenient, but it is the very step I want to stop trusting. I'll reach the dialog's `eventStallsRecyclerView` instead, since the test already reads fields of the dialog directly. Before touching it I'll idle the main looper once more so the RecyclerView has time to lay out. Then I'll assert that there are two child views and that the second row's `R.id.text_view_name` reads "Gate". Finally I'll tap that row with the existing `tap` helper, so the click listener wiring gets covered too.

I'm tapping the second row on purpose. If I picked the first, a bug that always books index 0 would still pass. `getChildCount` only counts rows that are laid out, but two short rows should fit in a Robolectric dialog. If it turns out the dialog has no usable size, the count assertion will fail loudly rather than pass by accident. The new code needs `TextView` and `RecyclerView` imports. Whether `eventStallsRecyclerView` can be reached from the test package still needs a look.

The backend check becomes stricter. In the `waitFor`, I'll require exactly one stall with status blocked, and that stall's `_id` must be "s-2" with `requester_id` "a-1". That shows the tapped stall was booked and the other one was not. I'll also update the test's doc comment to say that the dialog lists the stalls and that the tapped one is booked.